The starred-items adapter doesn't read or build cleanly against the rest of the app. It refreshes rows and runs its Realm query through calls with unclear one- or two-letter names. It also imports the item-listener interface from a package other adapters no longer use, and its callback and helper names don't match those now used in the read-later and history adapters. Please bring the starred list in line with them, using the standard Realm and RecyclerView calls and the shared listener and conversion names. Starred items should load, refresh, open, share, favourite and bookmark exactly as they do today.

Today the starred adapter rebuilds its list in the constructor path. It sets items to null and calls p() to redraw. Then it opens a Realm through ReadItem.openRealm and, when that isn't null, chains S0, e, p, l, q, i and h on ReadItem.class. Each change callback stores the results in items and calls p() again. Elsewhere, onStateChanged walks the items and calls q(i) for every row whose link equals the changed link. Taps go to openArticle, long presses to openSavedItem, and the favourite and read-later handlers are setFavorite and setReadLater. The long-press, favourite and read-later paths each convert a ReadItem through AppUtils.toNewsItem.

The names are unclear, and they no longer fit the code around them. The read-later and history adapters are moving to the real Realm types and methods: where, equalTo, sort, findAllAsync, addChangeListener and OrderedRealmCollectionChangeListener. They also move to RecyclerView's notifyDataSetChanged and notifyItemChanged, and they import FeedItemListener from app.listeners rather than app.ui. This adapter has to follow, or it ends up the odd one out, probably against an interface that has moved. The conversion helper is now called toArticle, so the three call sites here need that name too.

For each call I take the meaning from where it sits. p() and q(i) on the adapter are the full refresh and the single-row refresh. In the query chain, e is equalTo, p is or, l is greaterThan, q is sort, i is findAllAsync and h is addChangeListener. I keep the query exactly as it behaves now: isStarred equal to true, or lastStarred greater than the two-hours-ago cutoff, sorted by PubDate descending, loaded asynchronously. The comment above the query says rows "must have isStarred true", which does not match an or. That mismatch needs a separate look with whoever owns the feature rather than a silent change inside a rename. The read-later query has the same shape, so I map both the same way.

The other renames have to match what the adapters now implement. setListener becomes setItemListener. openArticle becomes onItemOpen, openSavedItem becomes onOpenClick, setFavorite becomes onFavoriteChanged and setReadLater becomes onReadLaterChanged. These are probably FeedItemListener callbacks, since the class assigns itself as its own listener. So onItemClick and onItemLongClick must call the new names, and any caller of the old names still needs checking across the project. I could add aliases under the old names instead, but that would leave two vocabularies in a class that is meant to read like its siblings.

The edge cases stay as they are. If openRealm returns null, items remains null and the list is empty. onStateChanged still falls back to a full refresh when items is null, and it still skips null rows and null links. Each open, share and toggle still guards on items being non-null and the index being below size. The favourite path still saves nothing for a null conversion, while the read-later path passes whatever toArticle returns straight to saveBookmarked, as before. I am only renaming the converter, not changing those null paths.

A test should confirm several things. The query returns starred rows, plus rows whose lastStarred is after the cutoff, ordered newest PubDate first. A change notification replaces items and triggers a full refresh. A state change for one link refreshes only the matching positions. A tap and a long press reach the renamed handlers with the right position. An out-of-range index does nothing. It should also check that the project compiles with no remaining references to the old method names or to the old app.ui import.